The gesture controller's horizontal-swipe seek still uses an unclearly named player handle, `a`. This is happening while the player-control code around it is being cleaned up. Seeking by swipe should go through the standard video player control. Swipe-to-seek and seek-on-release need to keep working the same way.

Today `adjustSeek` reads `duration` and `currentPosition` from a field named `a`. It only does this when `a` is non-null. It maps a full-width swipe to 120000 ms and computes the target from `-deltaX / width`. On release, if `seekPosition > -1`, it calls `a?.seekTo(seekPosition)` and resets the value to -1. ACTION_CANCEL drops any pending seek. The handle's name is unclear. The rest of this refactor moves panel code onto Kotlin property access for the control wrapper and the seek bar's touch flag, and this file should read from the same named control instead of `a`. I'll switch every use to `mVideoPlayerControl`, which is probably inherited from `BaseController`.

The new control's `seekTo` probably takes a Long, so the release path converts `seekPosition` with `toLong()`. The null guard, the -1 sentinel and the 120-second scale all stay as they are. A test should check that a pending seek is committed once on release and dropped on cancel. It should also check that nothing happens when the control is null.